TypeWriter generates broken Java source for some methods. When a method has no return type set, the output reads "public null name(", and when it has fewer parameter names than parameter types, generation fails on an out-of-bounds index. Both cases should produce valid method signatures.

In the loop that writes each method, TypeWriter appends getReturnType() straight into the StringBuilder. A null return type therefore prints as the literal text "null", which is not valid Java. For parameters, the loop runs over getParameterTypes() and takes names[p] whenever names is non-null. It never checks that the names array is as long as the types array, so a shorter array throws ArrayIndexOutOfBoundsException.

I'll write "void" when the return type is null, since a method with no stated return type most plausibly returns nothing. For names, I'll fall back to the existing "arg" + p whenever names is null or p is past the end of names. That way a partial names array still uses the names it has. I'll leave alone the case where getParameterTypes() returns null, because nothing here suggests that happens. Tests should check three things: a null return type produces "public void", a names array shorter than the types yields "argN" for the missing slots, and full names still render unchanged.